In the time-zone-aware LocalTime deserializer, the conversion to the default zone stores TimeZoneContextHolder.DEFAULT_ZONE_ID in a local variable that is used only once. This is noise that static analysis flags. The cleanup is wanted without changing how times are converted.

The deserializer parses the trimmed text with the formatter. It attaches that time to a fixed date, LocalDate.of(2025, 12, 17), and puts it in the request zone, zoneId. It then copies TimeZoneContextHolder.DEFAULT_ZONE_ID into a local defaultZoneId, calls withZoneSameInstant with it, and returns the LocalTime. The local has no purpose beyond being passed on, so I will pass the constant straight into withZoneSameInstant. I am doing the same inline-once cleanup in the LocalDate deserializer, the Clob serializer, AuthConf, BussinessException and UnifiedTaskStatusEnum.

Behaviour must stay exactly the same. The fixed date, the time wrapping past midnight (02:00 at UTC+8 becoming 18:00 UTC), and the comment that explains it all stay as they are. A test should pin that example to 18:00, and also check that a time in the default zone comes through unchanged.